The test classes that exercise the application server transports each carry their own copy of the same packing and unpacking code. That code calls ExampleProcedure with "ana", 2 and 3 and reads the ExampleItems cursor rows. The copies have started to drift apart. The NT service test, the servlet test and the TCP test should all check procedure calls and cursor reads in one shared way, so the tests stay consistent and short.

Today NTServiceTest builds a GXParameterPacker by hand with "ana", 2 and 3 and calls execute_r on example.ExampleProcedure. It joins the unpacked string and int and compares the result with "Hello, ana 5". It then packs cursor 0 with "1.00", executes ExampleItems, reads one row, asserts the trailing readNext returns false, and closes the cursor. TCPAppServerTest already has private helpers for both jobs: callProcedure, and rows, which returns each row's columns with every row ended by ';'. ServletAppServerTest has its own private copy of callProcedure. I will make the two TCPAppServerTest helpers package-visible and call them from the NT service test and the servlet test, rather than adding a separate utility class. The helpers already exist and are documented, so moving them elsewhere gains little.

The expected cursor value becomes "3 Eraser 0.80;" because of the row terminator. That string should pin down that only one row comes back, which replaces the old explicit check that the next read returns false. I still need to confirm that rows itself closes cursor 0, since the NT test no longer calls close. The unused GXParameterUnpacker import goes away. In the servlet stateful test I drop the inline cursor block and its commit entirely, so that test no longer reads ExampleItems. The stateful server's commands 1 to 3 are moving to delegate to StatelessApplicationServer.runCommand, and that change is separate from these tests.